The FEN board parser allocates its board with a fixed 8x8 array-creation expression. The board's shape should instead come from one dimensions value, so it can later be supplied from elsewhere. Parsing must still return the same 8x8 board as now.

Right now `parseBoard` sets `board = new Entity[8][8]`. It then takes the placement field of the FEN (everything before the first space) and splits it on "/" into rows. The sizes exist only as literals inside the array-creation expression. I want them held in a single value, an `int[]` of dimensions, and the array built from that. `java.lang.reflect.Array.newInstance(Entity.class, dimensions)` does this directly. Writing `new Entity[cols][rows]` with two named variables would also work, but it keeps the shape split into separate numbers instead of one value that could be handed in as a whole.

`newInstance` returns `Object`, so I cast the result to `Entity[][]` and add the import. With two dimensions and `Entity.class` as the component type, the result is still a two-level `Entity` array with every slot null, indexed [column][row] as before. None of the filling logic needs to change. A test should confirm that `parseBoard` returns eight columns of length eight, that pieces land in the same squares for a standard starting FEN, and that empty squares stay null.